The attachment branch of ItemEventServiceImpl spells its loop variable "attachement". Together with a few other misspellings and unconventional names elsewhere in the plugin, this makes the code harder to read and search. The variable should be spelled correctly, and recorded item events must not change.

When the event is an AttachmentEvent, the code loops over getAttachments() and creates one ItemEvent per attachment. It sets the id to "att" plus getIdAsString(), and it takes the type, version and URL path from the attachment. The space key comes from extractSpaceKey(event), and the date comes from the event timestamp. The loop variable is named "attachement". That is only a typo, but grepping for "attachment" misses these uses, and it looks careless. I rename it to "attachment" everywhere it appears in the loop body. The variable is local, so nothing outside the method depends on its name. The "att" prefix, the field mapping and the save call stay exactly as they are.

I am doing similar cleanup in other classes. In BaseResource, m_CacheControlNever becomes NO_STORE_CACHE_CONTROL. In ItemEventModel, the oldSaceKey parameter is corrected, and the EventType() accessor becomes getEventType(). That accessor needs care. ItemEventModel uses field access, so the XML element names should not change. However, any callers of EventType() would break, so I still need to look for them. No new test is needed, because behaviour does not change. Existing tests should still show attachment events stored with the "att"-prefixed id.